Argument-validation failures in the message codec, such as an unsupported MIME type, oversized source JSON or an empty file, are reported through the general logging utility. They should be raised as proper argument failures, consistent with the rest of the project, and keep the same user-facing messages.

Right now this file calls Logger2.invalidArgument in three places. The first is the decoder factory when the MIME type matches neither "application/x-emsg" nor "application/x-scte35". The second is the stream reader when a read would push the output past maxBytes. The third is when the collected output is empty. Each call is followed by returning null. Routing these through a logger blurs the line between logging and failing. Elsewhere in the project the same pattern even shows up as a debug call for a negative character count. So I want every such site to go through one dedicated failure helper, with argument and illegal-state variants.

The helper is probably generic so it can also stand in expression positions. At these statement sites I instantiate it with Unit. The trailing return null and the message texts stay exactly as they are, so callers see the same strings. The same swap is needed in the other files that use Logger2.invalidArgument, illegalState and debug for failures. Tests should pin down that each of the three codec paths raises an argument failure carrying the unchanged message.